The PigeonCallbackHandler class is written in a Java-flavoured Kotlin style. It has a redundant explicit `public` modifier on the class. Every interface method also carries a stray `@Override()` annotation alongside the `override` keyword, plus an explicit `public`. This is noise that idiomatic Kotlin does not need. It clutters the file and trips linters that flag redundant visibility modifiers and Java annotations. I want the class cleaned up to plain, idiomatic Kotlin, with no change to its public API or to what any callback does at runtime.

Today the class is declared `public class`, and each implemented callback is written as `@Override() public override fun ...`. That covers onMarkerClick, apply, onSuccess, onComplete, handle and onMessage. In Kotlin, `public` is already the default visibility, so stating it adds nothing. The `override` keyword is what tells the compiler a member overrides something. `@Override()` is a Java annotation that Kotlin accepts syntactically but that does nothing here. The duplication probably came from mechanical translation and just makes the file harder to read.

The fix is to drop `public` from the class declaration and from each overriding function. I also drop the `@Override()` annotation, keeping only `override fun`. I keep the `@JvmField` annotations on the `kind` and `target` constructor properties. Those do matter: they expose the properties as plain fields to Java callers, and removing them would change the bytecode-level API. I also leave alone the bodies, the casts and the `when (this.kind)` dispatch. I considered going further, for example splitting the handler into one class per kind to remove the ClassCastException-prone casts the class doc describes. That is a behavioural redesign, though, and out of scope for a pure style cleanup.

One edge case: removing `public` from an override cannot narrow its visibility. An override inherits the visibility of what it overrides, and these are interface members, so they stay public. The class stays public too. No callers should need to change, since signatures, names and JVM-visible fields are identical. A test has little to pin down beyond the existing behaviour. Whatever currently exercises each kind through these six entry points should pass unchanged, and the class should still compile against all the listed interfaces.